The mapping from the policy API response to the policy domain model has fallen out of step with the domain classes it builds. The policy, insured person, insurant, travel (VZR) policy, program and service models now use different property and type names. The franchise-state values have also moved onto the policy info model. As a result the mapper no longer matches what it constructs, and the policy module does not build. The response should map onto the current domain models field for field, with the same defaults and fallbacks as today, so that policy screens keep getting the same data.

Today `PolicyResponseRemoteModel.toDomainModel()` builds a `PolicyDomainModel` using named arguments. It turns nullable strings into empty ones with `orEmpty()` and defaults `insuranceAmount` to 0.0. It maps each service code to an `AppointmentType` in a `when`, where null or unmatched codes fall to `Other`. It maps the franchise state string onto `Appointment.FranchiseStateValue`. The domain side has since been renamed. `PolicyDomainModel` now has `policyDateEnd` and a `policyVzr` of type `PolicyDomainModel2`. `PolicyInfo` is now a data class that carries `FranchiseState`, `PolicyStatus` and the related enums. The presenter already imports the source enum from `PolicyInfo` rather than `Appointment`. So the named arguments in this mapper point at parameters and types that no longer match.

The fix is to rename the arguments and types, not to change behaviour. The policy gets `policyStartDate` and `policyDateEnd`. The insured gets `name`, `secondName` and `surname`. The insurant is built as `InsurantDomainModel`, which is the type `PolicyDomainModel.insurant` now expects. The travel policy becomes a `PolicyDomainModel2` with `insuredName`, `insuredSecondName`, `insuredSurname`, `policyStartData` and `policyEndData`. The program takes `programName` and `servicesList`. Each service takes `servicesType`, `name` and `description`. The franchise branches go to `PolicyInfo.FranchiseState`. The remote field names stay as they are, because they follow the JSON. Only the left-hand side of each argument moves.

`PolicyResponse` is getting its own `toDomainModel()` that yields a `PolicyDomainModel2`. That raises the option of calling `policyVzr?.toDomainModel()` here instead of building the object inline. I'm not doing that. I'd first have to confirm that `policyVzr` really is a `PolicyResponse`. More importantly, the safe call would produce null when `policyVzr` is absent. The current mapper always builds an object with empty strings and a 0.0 amount. Keeping the inline construction keeps that null behaviour unchanged. Unifying the two can be a separate step.

The edge cases should hold as they do now. Franchise strings match exactly and case-sensitively. "Active", "Inactive", "Blocked" and "None" map to their values, and anything else, including null, maps to `Unknown`. Service codes are checked top to bottom, and null or unknown codes become `AppointmentType.Other`. Null `insured`, `insurant`, `policyVzr` or `program` still produce empty strings, not null sub-models. `isMale` and `birthDate` pass through as nullable values. `paperStartDate`, `programName` and `policyBindingStatus` are untouched. Outside this file, the interactor switches to `policyStatus` and `startDate` on `PolicyInfo`, the guarantee-letter mapper gets the same kind of rename, and `findPolicy` leaves the repository interface. I still need to check every other caller of the renamed properties, such as UI mappers reading `programTitle`, `services`, `title` or `decryption`, and update them too.

A test should map a fully populated response and assert each renamed domain property against its source field. This matters most for the three name parts and both date pairs, since a swapped argument would still compile. It should map a response with all nested objects null and check the empty-string and 0.0 defaults. It should cover each franchise string plus an unknown value and null, expecting `Unknown` for the last two. It should also cover a service with a null code, expecting `Other`.